The wallet gate test for the Mine screen covers the cases where there is no wallet, where no-card pay is not yet open, where a wallet is pending, and where an error code only shows the server's reason. It never checks what happens when the wallet is fully open. A member who taps the member (crown) row with an opened wallet, no-card pay and e-pay should land on the recharge screen. Without that check, a break in this path would go unnoticed. The test should also cover this fully open case, and the existing cases should keep passing.

WalletGateTest drives MainActivity through Robolectric against a BackendStub. Its helper tapWallet queues a reply for the INFO endpoint and clicks R.id.ll_mine_wallet. It then waits until the stub has seen the INFO call the given number of times, settles, and returns the next started intent, or null when a dialog or toast is shown instead. The test uses it for four scenarios in order. userStatus 0 leads to UploadPhoneidActivity. userStatus 1 with hasOpenPayment 0 leads to OpenNoCardPayActivity and carries mobileNo. userStatus -1 leads to OpenWalletResultActivity in its query state. Code 1110 produces only a toast.

The missing case is the fully open one. The member row on the Mine page, R.id.rl_mine_crown, probably goes through the same gate and should open RechargeActivity when the account reports userStatus 1, hasOpenPayment 1 and hasOpenEpay 1. No existing scenario reaches that end of the gate, so the recharge route has no test.

The helper hardcodes the wallet row, so it cannot tap the crown row. I could write a second helper for the crown row, but the two would differ only in the view id. A cleaner fix is to make the row a parameter, renamed to tap, and pass R.id.ll_mine_wallet for the existing calls. Everything else stays as it is: the reply queuing, the await on INFO, the settle, and the dialog and intent checks. That keeps one place where the gate's tap-and-wait behaviour is defined.

The count argument is the running number of INFO requests the stub has seen, not a per-call value. If I insert the crown scenario before the frozen-account case, the crown call becomes the fourth request and the error case moves to five. I place it before ShadowDialog.reset() and the error case so the toast and dialog assertions there still refer to the error reply and not to anything the recharge path might leave behind. Whether the crown row sends exactly one INFO request per tap still needs a look in the Mine fragment's click handler. If it sends more, or a different request, the await on count 4 will time out and I will learn that quickly.

For the new case, the test should pin down that the started intent's component is RechargeActivity. I do not need to build the activity. What matters is that the gate routes there, not how the recharge screen renders. The class Javadoc describes the gate's outcomes, so it should also mention that a fully open wallet lets the member row recharge. The new import for RechargeActivity comes along with it.

No production code changes here. If the routing for the crown row is already right, the test simply passes. If the gate treats hasOpenEpay differently than I expect, this assertion is what will surface it.